The home-screen tests pin exact brand wording: category headers such as "天眼之旅" and "房天眼项目", article titles that include the brand, and the full exit-hint toast "再按一次退出房天眼". Now that the seeded article titles and the brand text are changing, these tests fail even though every tile still opens its own article list. The tests should check the behaviour that matters instead: each of the six tiles opens a list with its expected article, each list gets its own header that is not an error placeholder, and the exit hint still starts with "再按一次退出".

Right now articleTilesOpenTheirCategoryAndAnArticleShowsItsHtml has a table of six tiles. Each row holds a view id, a category name and one article title. For each tile the test clicks it, gets the WenZhangActivity that opens, waits for the article title to show up, and then asserts that the screen's texts include the category name. In several rows both strings carry the current branding. "天眼之旅：老城区人文看房线" and "房天眼真房源承诺" are two examples. With the new seed content the titles become "看房团：老城区人文看房线" and "真房源承诺", so the test fails on wording alone.

I want to keep what the category check was really for, which is proving that each tile leads to a different category. I don't want it tied to the exact header strings. So I will drop the category column and keep only the view id and an expected article title that has no brand in it. For each opened screen I will read the title TextView, R.id.TEXT_wenzhang, into a set. After the loop I assert that the set has six entries, so every tile produced its own header. I also assert that none of them is "出错", which is probably what the screen shows when the category can't be resolved. This needs HashSet, Set and assertFalse imports. Comparing against a second hard-coded list of headers would just repeat the brittleness I am removing.

One edge case: the header is read after waitFor sees the article text, so the list has loaded by the time I read it. The screenshot and the later scroll to "一季度宁波房价走势回顾" stay as they are, because that title carries no branding.

The exit-hint test in MainActivityJobsTest has the same problem. It compares the whole toast, "再按一次退出房天眼". I will loosen it to check that the toast starts with "再按一次退出", so it still pins the prompt without pinning the app name. Its assertFalse on isFinishing stays.